XhGodRichMessageHolder still refers to BaseRecyclerAdapter and BaseViewHolder as raw, non-generic types. Those base classes now take type parameters, so the raw references no longer fit and the class probably fails to compile. It needs to be updated to the generic forms without changing how the god-rich message binds its text.

XhGodRichMessageHolder takes a raw BaseRecyclerAdapter and extends a raw BaseViewHolder. Its only job is to put the message text into god_rich_msg_content from updateItem(data: BaseAdapterData, i: Int). The base classes now need type arguments, so the raw references have to go. The adapter's item type does not matter to this holder, so a star projection, BaseRecyclerAdapter<*>, is the right parameter type. Picking a concrete element type would needlessly narrow which adapters can host the holder.

For the superclass I'll use BaseViewHolder<BaseAdapterData>. That matches the non-null data parameter updateItem already has, so the override signature stays as it is. I won't use the nullable BaseAdapterData?, which only suits a holder whose updateItem takes nullable data. I'm not touching the binding logic. The other holders shown already have the same migration. A compile check, plus binding one god-rich message to confirm its text still appears, should be enough.